Members can comment on posts in a group, with text, images, files and tagged members. They cannot write a new post in the group from the app. The group screen needs a way to publish a post with the same content a comment carries: text, attached images and documents, and tags for other members. The new post should come back to the screen so it can show it. The screen also needs to tell a file that is too large apart from other failures.

Today the controller's comment method builds everything inside itself. It makes the text part from the comment string and the tags part as JSON. It then wraps each image path as an "imagenes" form part with an image media type and each file path as an "archivos" part with an octet-stream type. Finally it calls groupsApi.sendComment and moves the result to the main thread with ioToMain. A post in a group has exactly the same shape. The API gains a multipart createContent endpoint that takes "contenido", "etiquetas" and the file parts, with the group id as the "grupo" path value.

I don't want to copy the part-building loops into a second method. I'll pull them into a private helper that turns the two path lists into MultipartBody.Part entries, so that comments and posts always attach files the same way. Both public methods then become single expressions. Each one builds its text and tags bodies inline and calls its API method through ioToMain. The comment method's behaviour should stay the same; only its shape changes. The new createContent takes the group id, text, image paths, file paths and tags.

Edge cases: empty image and file lists should yield an empty parts list, which Retrofit sends as just the text and tag parts. A 413 from the server passes through as an HttpException, and the presenter maps that to its file-size message. A test should pin down the part names and media types for both calls, and that the tags go out serialized as JSON.